Intents sent to this coroutine-based intent service can be handled in a different order from the one in which they arrive, unlike a classic IntentService. Intents should be handled one at a time, strictly in arrival order, with the work still kept off the main thread.

Today onStartCommand launches a coroutine on the scope, and that coroutine takes the queue mutex before calling onHandleIntent. The mutex serialises the work. But the coroutine only reaches withLock after the dispatcher gets to it. If the scope's dispatcher is multi-threaded, as it probably is, two quick start commands can race to the lock, and the later intent can win. Mutex waiters are served in FIFO order, so the fix is to join that queue in call order. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it up to its first suspension right inside onStartCommand. That means it either takes the lock or queues on it before onStartCommand returns.

Because that first stretch now runs on the caller's thread, which is normally the main thread, the work itself has to be moved off it. So I wrap onHandleIntent in withContext(Dispatchers.IO). I am not changing the scope's dispatcher, because whatever runs after the handler can stay where it is. Cancellation still passes through, because CancellationException is rethrown. A test should send several intents back to back and check that onHandleIntent sees them in the order they were sent, one at a time and never on the main thread.